In MyListView, getMyScrollY keeps the first visible child in a one-letter variable, c. That makes the scroll-offset calculation harder to read than it should be. The first child should have a descriptive name, and the method's behaviour and result must not change.

getMyScrollY takes the child at index 0 and returns 0 when there is none. It then works out the offset as the negated top of that child plus the first visible position, less the header count, times that child's height. The comment already explains that every row is assumed to be as tall as the first visible row. The only weak spot is the name c, which says nothing about which view it is. I'm renaming it to firstChild so it reads alongside firstVisiblePosition and the comment's wording. I'm keeping the name of getMyScrollY and the arithmetic exactly as they are.

This is purely a rename inside the method. The null check, the header subtraction and the formula stay the same, so no callers need to change. An existing test on the offset, such as the comment's example of 240, or on the zero result when there are no children, should still pass unchanged. The two blank lines before the closing brace could be tidied as well, but I'm leaving them alone.